On the moisture device screen, each connect attempt starts a 20-second timeout that is never stopped. If the device connects in time, if the user connects again, or if the screen is destroyed, the old timeout still fires later and can reset the connection state or act on a screen that is gone. Separately, resuming the screen before the BLE manager exists can crash. Stale timeouts should no longer fire, and resume should not crash.

Right now the connect method calls bleManager.connect(addr), then creates a fresh local Timer, sets connected to false, and schedules a MoistConnectTimeoutTask for connectTimeout (20000 ms). Nothing keeps a reference to that Timer, so nothing can cancel it. connectSuccess only sets connected to true, and the destroy path only removes pending 8196 messages from mHandler before disconnecting. So a timeout from an earlier attempt can still run after a success, after a newer attempt, or after destroy. I'll hold the Timer in a field and use a small helper to cancel it and null it. I'll call that helper from connectSuccess, from the destroy path before disconnectBleDevice, and in connect after bleManager.connect(addr), before scheduling the new timer. Doing it this way, instead of adding a guard flag inside MoistConnectTimeoutTask, leaves that class alone, and Timer.cancel also stops the Timer's background thread instead of leaving it alive. Whatever the task does when it fires is probably still fine after this.

onResume reads bleManager.isConnected() with no null check. If bleManager has not been created yet, probably because the BLE setup was never reached, that call throws. A null check that falls back to false covers this. Tests should check that no timeout callback runs after connectSuccess or after destroy, that a second connect replaces the first timer, and that onResume with a null bleManager leaves connected false.